The typeset engine's method for pushing a text colour onto its colour stack is called `pushLink`, but it has nothing to do with hyperlinks. It pushes a colour, and every call is matched by `popColor`. Because the name is misleading, readers of the info screens, the settings headers, the file browser details, the page loader and the page job tend to think a link is being opened. The method should be renamed to match what it does and to pair visibly with `popColor`. Every caller should use the new name, and rendering should not change.

In the typeset engine, `pushLink(int color, boolean remember)` pushes an `Integer` of the colour onto `colorStack` and then does further work when the colour is non-zero. Callers use it strictly as a colour bracket. In this host class, every caption in the link info screen is wrapped in `pushLink(colorRef, true)` … `popColor(true)`, and each section header calls `pushLink(headerBg, true)` before `setLinkColor(headerFg)`. The comment above the info block even describes the pairing as "Every pushLink here is matched by popColor", which shows how awkward the current name is.

The problem is purely naming. The method's counterpart is `popColor`, and the class already has a separate link-colour concept in `setLinkColor` and `resetLinkColor`. A call named `pushLink` sitting right next to `setLinkColor` suggests that both affect links. That hides the real pairing, which is push/pop on the colour stack on one side and set/reset on the link colour on the other. Renaming it to `pushColor` makes the symmetry with `popColor` obvious and separates it from the link-colour calls.

I am renaming rather than adding a `pushColor` alias that delegates to `pushLink`. An alias would leave two names for one operation, and the confusing one would stay callable. The method is `public final` on the engine, so every caller has to be updated at once. That includes this host class (the info screen captions and three section headers), the page loader's case 40 branch, two sites in the page job (the cell background and the text colour before `beginBlock`), three caption colours in the file browser, and the engine's own calls for the override colour in item layout, the `traffic_stat` block and the labelled-value helper. After the change, the project should not reference `pushLink` anywhere. A project-wide search will confirm that, and the compiler will catch anything that references the old name.

The comment in the info screen needs updating too, so that it names `pushColor`. The section-header comment talks about "the colour and link colour are pushed, then reset in reverse order", and that still reads correctly after the rename. Parameters and behaviour stay the same, including the `remember` flag, the zero-colour check and the `colorStack` push, so the arguments at each call site do not change.

Only the name changes, so there are no new edge cases. The engine's override-colour call in item layout passes `false` for `remember`, and that stays as it is. One thing worth checking while I am there is whether each push still has a matching `popColor` on every path. The page loader's case 40 pushes or pops depending on `hasValue`, so the pairing there depends on the markup. That is the current behaviour and the rename does not change it.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a rendering check of the link info screen and the settings headers should produce the same colour runs as before. The captions should use colour 11908533 and the values should revert to the previous colour after `popColor`, which confirms that the stack behaviour is unchanged.